Renaming a mine leaves its saved schematic behind under the old name, so the renamed mine loses its schematic. A rename should carry the mine's schematic across to the new name, so that the mine and its schematic stay linked.

Right now the Rename command deletes the mine's old entry through mineManager.deleteMine, sets the new custom name, saves the mine and adds it back as active. The region and managers stay with the mine object. The schematic does not, because the schematic is looked up by the mine's name. After a rename, any lookup under the new name finds nothing, and the old file is left orphaned. I'll fetch the SchematicManager through getInstance(null) and check doesSchematicExist under the old custom name. If it exists, I rename the file returned by getSchematic(oldName) to the file for newMineName. This has to happen before setCustomName, while getCustomName still returns the old name.

There are edge cases. The manager may not be initialised, so I guard against null. The mine may have no schematic, and then I skip the step. renameTo returns a boolean that I'm ignoring. It can fail, for example if a file already sits at the target, and that probably deserves a look. Whether getInstance(null) safely returns an existing instance also still needs checking. A test should rename a mine that has a schematic and confirm the file exists under the new name and not the old one. It should also confirm that renaming a mine without a schematic still works.